When the report wizard finishes its first step, the activity copies each choice from the form into the report one setter at a time: page layout, page format, comment type and photos per page. The report keeps its own copy of every field and its own defaults. Each new choice on the form means a field, getter and setter on the report, plus another copy line in the activity, and one missed line fails silently. The report should hold the form's choices as a single unit, with the photos still split into pages by the chosen grid.

Today Report has four fields of its own, pageLayout, pageFormat, commentType and photosOnPage, each with a getter and a setter. Three of them have defaults. photosOnPage is set in the constructor through setPhotosOnPage(PhotosOnPage.PORTRAIT_1x1), because that setter also rebuilds the pages list by slicing photoNames into chunks of getCount(). ReportActivity's step 0 reads the ReportForm from ReportFormFragment and calls the four setters one by one. So the same set of choices exists twice, in ReportForm and in Report, and the two sets of defaults have to be kept equal by hand.

I'll replace the four fields with one ReportForm field. A setForm method stores the form and then does the page split that setPhotosOnPage did, using form.getPhotosOnPage().getCount(). The constructor calls setForm(new ReportForm()), so the form's own defaults become the only defaults. I could keep the four getters and have them delegate to the form. That would leave a wide API that exists only to forward calls, so callers will go through getForm() instead. I'm keeping getPageLayout() as a shortcut, because the layout decides the page size and which maps are drawn, and getPhotosPerPage() now reads from the form.

There are a few edge cases. Report is Serializable and travels as the "report" extra, so ReportForm must implement Serializable too, or putting the report into the intent will fail. The report keeps a reference to the fragment's form object rather than a copy. If the user goes back and changes a radio button, the report's choices change, but the pages are not split again until setForm is called once more. The activity calls it every time it leaves step 0, so that is probably fine, but it is worth a look. When photoNames is empty, the split still produces no pages.

ReportActivity step 0 becomes a single setForm call. In ReportGenerationService, the calls to getPageFormat, getCommentType and getPhotosOnPage need to go through getForm(). Any other caller of the old setters or getters needs the same look. A test should check that setForm with a given grid produces pages of that size, with a shorter last page. It should also check that a new Report uses the default grid (PORTRAIT_1x1 before this change), and that a Report still serializes and deserializes with its form.